The config loader still builds its int-keyed lookups on the old int-keyed map type. The project is moving off that type, and the rest of the codebase now expects the replacement. This loader needs to follow. Otherwise the configs it produces for sampling methods, event metadata, crash-resiliency frequency counters and policy bounds use a type their consumers no longer expect. Behaviour must stay exactly the same.

Right now the loader's run path creates four maps of type IntKeyedMap: samplingMethods, metadataConfig.metadata, freqCounters and boundsLookup. It fills each one while iterating eventsList, or policiesList when that is non-null. The filled maps then feed the config objects. The one I can see directly is CrashResiliencyConfig, built from freqCounters. The others are probably passed into sampling, metadata and bounds configs further down. Because the rest of the project is switching to IntEntryMap, the field types and constructor parameters on those config classes probably change too. These construction sites must move in step or the file won't compile. This is a type swap at the point of construction, not a redesign. I'll keep the iteration, the keys and the values exactly as they are, so only the container type changes. Adding conversions or adapters between the two map types would keep dead code around for no benefit.

Before relying on the swap, I need to confirm that IntEntryMap offers the same put and get operations these loops use. I also want its default behaviour for missing keys to match, since lookups downstream may rely on that. I still need to check that EventMetadataConfig.metadata and the CrashResiliencyConfig constructor now declare IntEntryMap. A test should load a config with several events and policies and check that the sampling methods, metadata, frequency counters and bounds lookups hold the same entries as before. It should include the case where policiesList is null and boundsLookup stays empty.